When a product row in a list is reused after scrolling, it keeps state from the product it showed before. A product with no discount can show its regular price struck through, and a discounted product's special price can stay hidden. Each reused row should show its own product's prices.

In the adapters, the branch for a special price of "0" hides the special-price view but never clears the strike-through flag on the regular price. The discount branch sets that flag but, in the wishlist adapter, never makes the special price visible again. This only shows once a holder is bound a second time for another position, so the fix goes in each branch that leaves the previous product's state behind. The no-sale branch clears STRIKE_THRU_TEXT_FLAG with a mask, keeping the other paint flags, and the sale branch sets the special price to VISIBLE. I use a mask rather than setting the flags outright because the sale branch already ORs into the existing flags.

Tests need to reproduce a reuse without scrolling. In the shared test base I add a helper, rebound. It creates a holder for one position's view type, binds it to that position, then binds it to another position. A second helper, struck, reads the paint flag on MageNative_reguralprice. Tests should check that a row bound first to a discounted product and then to a plain one is not struck through. They should also check that a row bound first to a plain product and then to a discounted one shows its special price. The wishlist tests can also check, through a rebound row, that the heart icon stays the same.